The Dagger factory that supplies CKIsFeatureEnabled from a FeatureFlagRequester has no way to receive that requester. Its provider field is never set, so get() cannot work. Callers need a way to build the factory with a requester provider that then stays fixed, like other module factories.

PresentationModule_ProvideIsFeatureEnabledFactory holds a mutable, private requesterProvider field. Nothing assigns it: the class has no constructor and no static builder. Any call to get() would therefore dereference a null provider before reaching provideInstance. The same gap exists in ImportHandlerModule_ProvideMediaImportableMapperFactory, which I'm fixing the same way so the two module factories stay consistent.

I'll make the field final and set it through a public constructor. I'll also add a static create(Provider<FeatureFlagRequester>) that returns a new instance, since that is the shape component wiring usually calls. I'm not adding a setter because a final field set once is simpler and cannot be reassigned mid-use. Generated component code that builds this factory probably needs a look to confirm it calls create. A test should build the factory via create with a stub requester provider and check that get() hands the requester's value to provideInstance and returns its result.